Tapping a location in the fetched location list always opens the free/premium choice dialog, even when that location is only offered as free or only as premium. Such locations should be selected straight away with the right tier. The refresh button should also come back whenever loading fails or returns nothing, so the user is never stuck.

Right now the item click handler in LocationSet takes the location from locationSets[position] and, if it is non-null, always calls selectFreeDialog. The entries also carry a subsType, and it is ignored. I want to branch on it. When subsType equals "ALL", the dialog still makes sense and stays. Otherwise I set clLocation to the location and call callApiData directly, passing whether subsType equals "PREMIUM". I am not adding a new chooser. callApiData already handles the selection path, so reusing it keeps the result intent the same and should produce the "location" and "isPremium" extras. The test should pin this down: with the stub server, tapping the fourth row returns "jp" with isPremium true.

For the refresh button, when the fetched list is empty or absent the code currently does nothing, and the button stays disabled. I will enable and show btnRefersh in that else branch. I will also re-enable it at the start of onResponse and in onFailure, which today is empty, so a failed request can be retried.